Leaving the big eyes tool, by cancelling or closing it, while face detection is still running recycles the photo copy that the detection thread is reading. The detection can then crash or misbehave. Leaving mid-detection should leave that image untouched. The lip color tool already behaves this way.

Right now reset() and onDestroyView() release the fragment's bitmap. onDestroyView() calls BitmapUtil.recycle(bitmap) unconditionally, and its comment says it does the same release as reset(). That bitmap is also bigEyesView's originalBitmap, and a running detectTask may still be reading it on another thread. Recycling it under the detector is the bug. My fix is to cancel detectTask first. If cancel(true) returns true, the task had not finished and might still be reading, so I drop the references without recycling: in reset() I null bitmap and the view's originalBitmap and resultBitmap, and in onDestroyView() I null bitmap so the recycle call skips it. The bitmap is then left to garbage collection. Waiting for the task to finish would block the UI thread, so I don't do that.

If cancel returns false, the task already finished or was already cancelled; if no task exists, cancel is not called. In either case the normal recycle path still applies. I only null resultBitmap in reset() because it probably aliases the same bitmap at that point; that is worth confirming. For the test, I extend the existing lip color case to cover ll_big_eyes. It captures bigEyesView.originalBitmap, cancels at once, and asserts the bitmap is not recycled.